Callers of shared helpers and singletons still use Java-style forms. The boost credits screen imports toast and viewCenter from the app's util package, calls HerApplication.getInstance(), passes a context into toast, and fills the ledger adapter through setItems. These helpers now live in the shared core UI module and expose Kotlin properties. The screen should use those current forms so it keeps compiling and behaves the same as before.

Right now BoostCreditsActivity imports toast and viewCenter from com.minevex.her.util. It builds its presenter lazily from HerApplication.getInstance(), casting the application to UserStorage. showErrorMessage calls toast(this, …), and each new BoostLedgerAdapter gets its list through setItems(items). Across the project the same move is happening elsewhere. Other callers switch to HerApplication.instance, and adapters like ThirstModeLedgerAdapter and the pride pins adapters are now assigned through an items or pinList property. So this screen has to follow, or it will stop compiling. The extensions probably now live in com.minevex.coreui.extensions as receiver functions on a context, which is why toast takes just the message.

I'm keeping the change mechanical. The presenter wiring, the cast to UserStorage, and making a fresh adapter on every showLedgerItems call all stay as they are. I'm not restructuring them into injection, because nearby files still reach through HerApplication.instance the same way. I still need to confirm that viewCenter has the same signature in coreui and that BoostLedgerAdapter actually exposes a settable items. A quick check should confirm that the error path shows the generic_error_message_2 string and that the ledger list still shows the items passed in.